In the school circle feed, liking one post and then tapping another post's avatar before the like request answers can make the app record the like on the wrong card. The liked post may stay unmarked while the tapped post's like state or count changes. The feed should always mark the post that was actually liked, whatever the user taps while waiting, and leave the other posts as they were. We need a test in the circle feeds tests that pins this down with a slow server response, so the problem cannot return without being noticed.

The circle feed tests already drive MySchoolCircleActivity through `route`, read the list through the CircleDynamicFragment's `rv_data` RecyclerView and its DynamicAdapter, and check the server state through helpers such as `post` and `likes()`. None of them covers what happens while a like request is still waiting for an answer. My suspicion is that the like callback finds its item through a position shared with other click handlers in the adapter or fragment, such as the avatar tap, rather than through the post that was liked. That needs a look in DynamicAdapter and the fragment's like handling. Either way, the behaviour is worth pinning from the outside.

I set up two posts by user 乙 in university u1, with a short sleep between them so their order is stable. Then I log in as 甲 in the same university and set `isImLogin` so the like is allowed. After waiting for the feed to list "校友乙的第二条" before "校友乙的第一条", I like the newer post at position 0 and wait until the server counts one like and `adapter.data[0].isLink` is "1". That first like gives a known earlier state, so a handler that reuses a stale position has something it can overwrite.

To make the race happen every time instead of by chance, I fetch the current "content/api/interaction/join" handler with `server.handler`. I replace it with one that waits on a CountDownLatch and then hands the request to the original, so the server logic stays the same and only the timing changes. The latch waits at most 10 seconds, so a failure does not hang the suite. I tap `tv_good` on position 1, tap `civ_avatar` on position 0 while the request is held, and then release the latch. The avatar tap may open another screen, but the adapter reference I keep still shows what the feed recorded. I prefer this to injecting delays in production code or calling adapter callbacks directly, because it goes through the real click handling.

The test then checks three things. The server must count the like on the older post. `adapter.data[1]` must end with `isLink` "1" and `thumbup` "1". `adapter.data[0]` must still read "1" for both, so the like was neither moved to the tapped post nor counted twice. The test needs imports for TextView, AppServer, CountDownLatch and TimeUnit.